The point-info screen misbehaves when the point it should show is missing. This happens when the points list has not loaded yet or when the screen is opened with no point id at all. Tapping "Portami qui" (bPortamiQui) should then neither close the screen nor start navigation toward a point that isn't known. A regression test should pin this down so it doesn't come back.

PuntoCiroInfoActivity looks up its point by the id from the extra_puntoCiroId extra. The existing navigation test relies on CiroPoints.CIRO_POINTS_MAP already holding point 1, so it builds the google.navigation address from the point's lat/lng. When the map is empty, or the extra is absent, the lookup probably gives null, and the click handler has nothing sound to navigate to. Depending on how it fails, the screen probably crashes, finishes, or fires a navigation intent with bad coordinates. The fix belongs in the activity. The click handler should do nothing useful when there is no point, rather than the test loading points first.

The test covers two cases in one method. In the first, the activity is opened with id "1" while the points map is unloaded but the server knows point 1. In the second, it is opened with no intent extra. In each case I call attendiITask from ConServer so any background task started during setup finishes before the click. I then perform the click and assert that getNextStartedActivity is null. I also want the screen not to close, since the test name promises that. Checking isFinishing in both cases would make that explicit.